The page-up and page-down navigation buttons in BaseOptionTFrame get their labels from the old string-id holder. That holder is being retired in favour of a renamed one. These buttons should read their captions from the new holder so the frame still compiles and keeps its labels.

Right now the horizontal up and down buttons build their captions through getResources().getString(StringIds.BtnPageUp) and StringIds.BtnPageDown. The text then goes into DisplayUtil.setAutoSizeText along with the width, the text size and Color.WHITE. The string ids are being consolidated under StringResourceIds, and this frame still points at the old name. Once the old holder goes away, these references break. The fix is to swap the qualifier to StringResourceIds and keep the BtnPageUp and BtnPageDown keys as they are. The sizing and colour arguments stay untouched, so layout and behaviour shouldn't change.

I'm not adding a compatibility alias. An alias would only leave two sources of truth. I still need to check whether the rest of this file and the other fragments use StringIds anywhere, and confirm that StringResourceIds defines both button keys with the same values. A quick check should confirm the buttons still show their page-up and page-down text and that the build is clean.